The SDK callback entry points use misleading parameter names. The login callback's payload is called `chargeInfo`, and the charge callback's payload is called `extInfo`. Integrators who read these signatures could misread what each string holds. The names should describe the data each event actually delivers.

In SdkInterface, `onSdkLoginDone(int code, String chargeInfo)` forwards its string to `SdkProxy.sdkCallBack("loginDone", ...)`. So a login payload carries a charge-related name. The FacebookHelper comment says the token goes to onSdkLoginDone as JSON, which confirms it is login data. `onSdkChargeDone` calls its payload `extInfo`, which says nothing about its meaning. The likely cause is a copy-paste slip between the two methods. I'll rename the parameters to `loginInfo` and `chargeInfo`, matching the event strings "loginDone" and "chargeDone".

This is a rename of parameters only. The event names, the argument order and the forwarding to SdkProxy.sdkCallBack stay the same, and Java callers are unaffected because parameter names are not part of the call. There is no behavior to test beyond confirming that both callbacks still forward the same code and string. In the same spirit, FacebookHelper's `FACEBOOK_AD_ID` is really the app ID, so it is renamed to `FACEBOOK_APP_ID` along with its use in `activateApp`.